The start test only checks that a first launch goes from the splash to the intro. It stops there, so nothing covers the rest of a real first run. That run has the intro ending and its button leading to the dashboard in DEMO mode. The antivirus section asks for the policy and then opens the permission intro. That screen stays locked until usage access is granted and lets the user continue once the user comes back from settings. After that the app leaves DEMO mode. A second launch should then go straight to the dashboard. The whole path should be covered end to end, because a break anywhere in it strands new users.

Today the start test builds MainActivity with a launcher intent and idles the main looper for a while. It then asserts only that the nav controller on hostContainer sits at introProgressFragment. Everything after the intro goes untested: the dashboard in DEMO mode, the policy dialog, the permission intro and leaving DEMO. The dashboard sections test has also been skipping JUNK and ANTIVIRUS. Their permission intro calls Environment.isExternalStorageManager() in onResume, and Robolectric could not answer that. With a shared Permissions helper that adds an external dir and sets the usage-stats app-op, that gap closes. The start test can then walk the whole first run.

I want one test to follow the flow the way a user meets it. Splitting it into small tests, each seeding a state, would miss the point, because the second launch has to land on the dashboard as a result of the first run. Persisted state from the earlier steps has to carry over. So I keep a single ActivityController, pause and resume it to simulate the return from the settings app, and destroy it before a fresh launch. I start with storage granted and usage access set to MODE_IGNORED. That way the permission intro is reached but its continue card is not yet clickable, which is the state the test should catch.

Timing is the hard part. The intro's steps run on a timer, and the sections table loads on Room's background threads. Idling the looper alone won't give those threads real time. I use a small run helper that idles in 100 ms steps and sleeps a few milliseconds each step. The wait loops are bounded: up to 200 seconds of run time for the intro's actionButton to become visible, and up to 20 half-second waits for the dashboard recycler to get an adapter. That keeps a hang from blocking the suite. I also pin the qualifiers to w360dp-h640dp-xhdpi so layout, and with it the recycler, behaves like a phone.

To open the antivirus section I reuse the pattern from the sections test. I find the item whose getSection() is "ANTIVIRUS", create and bind its holder by hand, and click the itemView. No scrolling or layout passes are needed. The policy dialog is then ShadowDialog.getLatestDialog(). I tick policy_agreement, click okBtn, and expect permissionIntroFragment. To get the current screen I go through the NavHost's child fragment manager and its primary navigation fragment. That lets me read binding on IntroProgressFragment and PermissionIntroFragment directly. It assumes those binding fields are reachable from the test, which still needs a check.

The assertions should pin down each state change. The dashboard is reached after the intro button, with getViewModel().isActive() true, meaning DEMO mode. The permission intro appears after the policy, with the continue card not clickable. After granting usage access and cycling pause and resume, the card becomes clickable. Clicking it returns to dashboardFragment with isActive() false. A second launch then lands on dashboardFragment directly, without the intro.

Edge cases: the first-run and DEMO flags persist across activities in the same test. This relies on Robolectric keeping prefs or the database within one test and resetting them between tests, so this test shouldn't leak into others. If the adapter never appears, or the antivirus item is missing, the test should fail rather than hang, and the bounded loops make sure of that. The other runner that starts the app needs the same external dir added, since the permission screens now ask for shared storage.